The nullable shared-preference delegate reads every key as a Boolean, whatever was actually stored. Keys holding a String or Int therefore cannot be read through it and probably fail at runtime. Each key should be read back with its stored type.

Right now `getValue` picks its default with `when (Boolean::class)`, so the subject is a constant. The `String::class` and `Int::class` branches can never match, `defaultValue` is always `false`, and the later `when` on `defaultValue` always lands on the Boolean getter. A preference stored as a String or Int is then read with `getBoolean`, which probably throws a class-cast error instead of returning the value. The fix is to take the subject from the data itself: `prefs.all[key]?.let { it::class }`, falling back to `Boolean::class` when the key is absent so missing keys keep their current `false` default. The result `when` already dispatches on the type of `defaultValue`, so it needs no change once the default is right.

A stored type with no matching branch, such as a string set, probably ends up in the `else` branch and throws. That branch's message still names `Boolean::class` and deserves a look. Tests should check that String and Int values come back with their own types and that an absent key still yields the Boolean default.